Selection outlines in the sheet view come out the wrong width whenever the last selected column's width is not equal to a row height. The highlight border, the small fill-handle mark at the bottom-right corner, the area repainted around a selection with its popup, and the computed right edge of the selection all reach to the wrong place. With wide or narrow columns the outline stops short or overshoots, and repaints leave stale pixels behind. The right edge of a selection should match the actual right edge of its last column at any width or zoom.

In `SelectionGesture`, every spot that finds the right edge of a selection takes `getColumnX` for `btCol2` and then adds `sheetView.getRowHeight(btCol2)`. That passes a column index to a method about row heights, so the horizontal extent comes from a row dimension. This happens in four places: the outline rectangle in the highlight drawing code, the fill-handle mark position `bx` drawn when the active cell is inside, the repaint rectangle that also adds `fullWd` for the popup, and `rw5` in the later bounds computation. The vertical side is already correct, since `getRowY` for `btRow2` is paired with `computeVerticalScroll(btRow2)`.

The fix is to add the column's width, `getColumnWidth(btCol2)`, at all four sites and keep the surrounding offsets as they are: the −1 on the left/top origin, the −4 on the handle mark, `+ fullWd` on the repaint area, and −1 on `rw5`. All four need the fix together. If only the drawing were fixed, the repaint rectangle would no longer cover what is drawn, so wide columns would leave trails. A local helper for "column right edge" could tidy this up, but the existing code writes out the `getColumnX` + size sum inline at each site, so I am keeping that form and touching as little as possible.

Edge cases: hidden or zero-width last columns should now give an outline that closes at the column's x position, not one padded by a row height. Zoom should work without extra handling as long as `getColumnWidth` returns the zoomed width, which I still need to check against `getColumnX`. A test should select a range whose last column's width clearly differs from the height of the row at that index, then assert that the outline, the handle mark position, and the repaint bounds all end at `getColumnX + getColumnWidth`.